When newer comments arrive and get merged into the cached list, they end up in reverse order at the top. The leading newer entries should keep their incoming order. Also, a load that completes after the cache has been cleared should not touch the list or fire callbacks.

When the cache already holds comments, the merge walks `incoming` from the start. It inserts each entry at index 0 while its timestamp is greater than the current head's. Each insert then becomes the head for the next comparison. That reverses the incoming order. It also means later incoming entries are measured against the one just inserted, not against the old head. I want to capture the original head's `getTs()` once before the loop and insert entry i at position i. That keeps the incoming order ahead of the existing items. The break on the first not-newer entry stays as it is. A test should merge several newer items into a non-empty cache and assert both their order and the old head's position.

Separately, `onSuccess` resets `loading` and then uses `comments`. If the cache was torn down while the request was in flight, `comments` is null. I'll return early right after resetting `loading`, so no callback fires. A test can null the list before the response arrives.